In the 3v3 group live media control view, the horizontal list of items never gets its 7 dp trailing gap after the last item. The final item should end with that right-hand spacing so it doesn't sit flush against the edge, as the decoration intends.

The item decoration in LiveGroup3v3MediaControlView gives every item except position 0 a 15 dp left offset. It means to give the last item a 7 dp right offset, but it does this by comparing the adapter position to parent.getChildCount(). That count is the number of views currently attached to the RecyclerView, not the adapter size. Also, positions are zero-based, so even when every item is attached, no position ever equals the child count. The right offset therefore never applies, or could land on the wrong item if views are recycled.

The dependable source is the RecyclerView.State passed to getItemOffsets. Its getItemCount() gives the adapter item count during layout, so I compare against state.getItemCount() - 1. The left-offset logic stays as it is.

With a single item, position 0 gets no left offset and also counts as last, so it gets the 7 dp right offset. parent.getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. Position 0 is never -1, and the last index is -1 only when there are no items, so otherwise that view gets 15 dp on the left and nothing on the right, probably harmless during animations.

A test should check that with N items only position N-1 gets the 7 dp right offset, including when N is larger than the number of visible views.